The login helper's network and account code is written against unclear, non-public internals of OkHttp, Gson and RxJava: single-letter methods, raw field assignments, magic numbers and hand-built operator classes. It is hard to read and review, and it breaks whenever those libraries are upgraded. Please express the same behaviour through each library's public API: client timeouts, request logging level, null serialization, JSON parsing and field removal, and the Rx chains for forgot-password, login, registration and profile calls. Callers and callbacks should behave as before. The shared Hatch client setup in the product details screen needs the same cleanup.

Today, when `UserApiClient` or `AuthApiClient` has no retrofit instance yet, the helper builds an OkHttp client through calls whose names say nothing. It does `new okhttp3.logging.a_2().a_5 = 4`, calls `clientBuilder.a(unit)`, and assigns `clientBuilder.t` and `clientBuilder.u` from `okhttp3.internal.d_2.c(unit)`. The request methods are just as opaque. `gsonBuilder.b()` and `new Gson().b(JsonElement.class, json)` do the JSON handling, and `jsonObject.o(...)` strips fields. The Rx pipelines are assembled by constructing classes such as `operators.single.k`, `operators.single.e`, `operators.single.c_2` and `operators.completable.g`/`b_2` directly, then calling `.c(...)`. The meaning is hard to tell, and none of these are stable entry points.

The fix is to name what each call means and use the public method for it. The integer 4 on the logging interceptor is its body level, so it becomes `setLevel(HttpLoggingInterceptor.Level.BODY)`. The three builder touches become `connectTimeout`, `readTimeout` and `writeTimeout`, each with 60 seconds. The old calls pass only a `TimeUnit`, so their duration isn't stated in the code. I'll set 60 explicitly and confirm that matches what the client was doing, so the timeouts don't quietly change. On the Gson side, `b()` on the builder is `serializeNulls()`, and the parse is `fromJson(json, JsonElement.class)`. Note the argument order flips back to the public one. `o` on `JsonObject` is `remove`, so the update endpoint still drops email, userId, modifiedDate, progressBarPercent and marketingPreferences.

For RxJava I could keep building operator objects by hand, but then the code stays tied to internal classes. The fluent operators say the same thing and keep the order. `k` becomes `observeOn(mainThread)` after `subscribeOn(Schedulers.io())`. `e` becomes `doOnSubscribe`. `c_2` and the completable `b_2` become `doFinally`, which I read as their likely meaning given where they sit in the chain. The terminal `c(observer)` becomes `subscribe(observer)`. I'm leaving the order of the chain as it is, so the subscribe hook still runs before the finally hook.

`forgotPassword` needs care because its return type changes. It currently returns `io.reactivex.internal.observers.h_2`, cast from the completable's `c()`. The natural result of `doFinally(...).subscribe()` is a `Disposable`, so the method's signature becomes `io.reactivex.disposables.Disposable`. Any caller that stores or disposes the result still needs a look, though most likely they only call `dispose()`. The handler objects are not renamed, including `androidx.core.app.b_2` and `androidx.room.a0`, whose names are unclear. I do need to check that `firstHandler` types implement `Consumer<Disposable>` and that `DeleteAccountErrorHandler`, `RegisterHandler`, `ListenerAction` and `FinallyAction` implement `Action`, or the fluent calls won't compile.

The same client setup appears in the Kotlin `ProductDetailsFragment` for `HatchRetrofitClient`. There the logging becomes the `level` property with `Level.BODY`, and the three timeouts become explicit 60-second calls. That keeps the three shared clients configured the same way.

A test should check that each built client reports 60-second connect, read and write timeouts. It should check that the JSON sent for forgot-password, login and register still includes null fields. The update-profile body must lack the five removed keys and carry `admin` true, with countryCode defaulting to "ES" where the existing condition applies. For the Rx flows, a test with trampoline schedulers can assert that the subscribe callback fires before the finally callback and that the observer gets the result. It should also check that `forgotPassword` returns a disposable that can be disposed.